The session store that tracks whether a user has seen the app before and whether they confirmed the free session is hard to work with. Its fields, keys and data store accessor go through short, unclear types and helpers, so it isn't obvious what is stored or how. Nothing lets callers record that the user confirmed the free session. The store should be written against the ordinary preferences data store API, with the same "main" store and the same key names so existing data survives. It should also offer a suspending way to save that confirmation.

Today SessionStore keeps a store delegate built by b0_2.t("main") and two keys made with new y0.e_2 for "first_time" and "free_session_confirmed". It exposes two SessionFlowSource instances, in modes 0 and 1, each fed from getDataStore(context).a(). getDataStore resolves the delegate through x0.c_2.i with the one property reference in delegatedProperties and casts the result to v0.g_2. A reader cannot tell from these names that this is a preferences DataStore with boolean keys. Nothing in the class writes either flag, so the "confirmed free session" state has no way to be set from here.

The sibling stores, TunnelStore and SubscriptionStore, are moving to the plain androidx DataStore API: PreferenceDataStoreDelegateKt.preferencesDataStore, PreferencesKeys, a PropertyReference1Impl for the delegate, and getData for flows. I want SessionStore to match that pattern so all three read the same way. The delegate call spells out what the short helper hid: no corruption handler, an empty migration list, and a scope on Dispatchers.getIO with a SupervisorJob, the same as in the other stores. The property reference names "dataStore" with the getDataStore(Context) descriptor. The delegate only needs a KProperty to hand to getValue, so delegatedProperties keeps its single entry at index 0. I keep the constructor order. The keys are still set before the flows, which the existing comment says the flows rely on. The mode 0 and mode 1 SessionFlowSource split stays as it is.

For writing, I add a suspending method that calls PreferencesKt.edit on getDataStore(this.context) with a writer object that receives this store. The other option is to reach into the DataStore from each caller. That would scatter knowledge of the key names, and the rest of the class already keeps them as fields of the store. The writer's class lives outside this file. I still need to check which key it sets. The doc comment speaks of confirming the free session, but the method name mentions first time, so the writer must set the flag the UI actually reads.

On edge cases, the store name "main" and the key strings "first_time" and "free_session_confirmed" must not change, or users lose what is already saved. getDataStore is called twice in the constructor and again on each write. The preferencesDataStore delegate caches its instance, so these calls should resolve to one store per delegate. Every SessionStore builds its own delegate for "main", though. I should check how SessionStore is created, since two live DataStores on one file is a problem. The cast to DataStore<Preferences> is unchecked but matches what the delegate returns.

Other changes: SessionFlowSource, and whatever collector it builds, currently accepts the old flow type. They need to take a Flow and read the keys as Preferences.Key<Boolean>, so they need updating in step. Callers that want to record the confirmation need a coroutine to call the new method from.

A test should build a SessionStore on a test context and read both flows before any write. It should then call the new method and check that the matching flow emits true. The unrelated flag must stay unchanged. A second test should confirm that values written under the two key names are still read back, so existing data carries over.